In the base activity's event handler, the "new assigned order" and "order cancelled" pushes are matched against bare numbers (7 and 25). The codes should come from the app's shared configuration. That way the handler stays in step with the code that posts these events, and the numbers are not spread across the codebase.

Right now pushOrder in BaseActivity compares event.getCode() against literals: 7 for a newly assigned order, which then goes through the shared isFastClick window, and 25 for a cancelled order, which calls onCancelAnOrder. Other branches also use literals, such as 23 for stopping vibration and voice and 0x200 for a failed grab. If whoever posts these events uses named constants, the two sides can drift apart without anyone noticing. I'm switching only the two order-related branches to AppConfig.HOME_PUSH_ORDER and AppConfig.HOME_PUSH_CANCEL_AN_ORDERAAA, because those are the ones with matching AppConfig entries. The "AAA" suffix on the cancel name is unclear, but I'm using the existing name rather than adding a new one.

This only holds if those constants actually equal 7 and 25. I still need to check that in AppConfig, because otherwise assignment and cancellation pushes would silently stop being handled. A test should post events with codes 7 and 25. It should confirm that the assignment path, including the 2000 ms fast-click drop, and onCancelAnOrder still run. The 23 and 0x200 branches stay unchanged.